The ObjectBox metadata classes in the model package (CoachViewBox_, UserBox_, SettingsBox_, UserWeekHistoryBox_ and others) import EntityInfo, CursorFactory, IdGetter and Property2 from a package called "unnamed". That package is not part of the ObjectBox library, so these classes are not tied to the real ObjectBox runtime types. They should build against the actual ObjectBox API so the entity metadata works with the library the app ships with. The entity and property ids and names must stay exactly as they are, because they key data that users already have stored.

Right now CoachViewBox_ implements EntityInfo and declares its fields with a Property2 type. All four of those types come from "unnamed". The id field uses the no-argument constructor. The other ten properties, uuid through tsb, are built with a number and two identical name strings, numbered 2 to 11. __ALL_PROPERTIES, __ID_PROPERTY, getAllProperties and getIdProperty all use Property2 as well. It is unclear what "unnamed" is, but it is not ObjectBox. The fix is to import EntityInfo and Property from io.objectbox, and CursorFactory and IdGetter from io.objectbox.internal, which is where the library keeps them.

I could keep the Property2 name through an alias or a local subclass, but that would only add a layer between the metadata and the library. The cleaner route is to swap the type throughout each class. The field declarations, the array type, the __ID_PROPERTY type and both method return types all become Property. The constructor arguments stay exactly the same. The comments say the cursor reads these ids when the class loads, so renumbering anything would misread existing rows. I leave every number and name alone, and I keep the order of the array.

The same swap is needed in the sibling classes: UserBox_, SettingsBox_, UserWeekHistoryBox_, and probably any other *_ class or cursor that still refers to "unnamed". I still need to search the project for leftover imports. I also need to check that Property's constructor signatures match the no-argument form and the (int, String, String) form that these calls use. Real ObjectBox Property constructors usually take the EntityInfo and a type as well, so this needs a look. SettingsBox_ declares EntityInfo<SettingsBox>, while CoachViewBox_ uses the raw type. Raw use should still compile, but it is worth a glance.

A test should load each metadata class and check three things. First, getAllProperties returns the same array instance every time, with id in the first slot. Second, getIdProperty returns id. Third, every property keeps its current id and name; for this class that means uuid=2 through tsb=11. That pins the stored schema against accidental renumbering.